The dashboard response handling has redundant casts. Response.body() already returns the generic response type, so it needs no cast to GenericResponse. The casts add noise to the code and hide that the types already match. The behaviour must stay exactly as it is.

In DashboardCallback, onResponse reads response.body() three times and casts it to GenericResponse in two of them. The callback is typed as Callback<GenericResponse<List<...>>>, so the body already has that type and both casts are redundant. I will drop only these two casts and leave the rest alone: the isSuccessful, body-null and fragment.isAdded() checks, the empty-list check that keeps the old items, and the clear before addAll. The null data list still throws on isEmpty, as the comment says. Changing that would change behaviour, which is not the goal here. The raw GenericResponse locals and the casts on getData() could probably also be tightened, but that is a separate step.

DashboardFragment gets the same kind of tidying. It passes GridLayoutManager.VERTICAL in place of the bare 1 and drops a needless FragmentManager alias. No new tests are needed. Existing ones should still show that a non-empty response replaces the items without doubling them, and that an empty one keeps them.